The tab-selection listener is tied to HousePhotosFragment, but the search tabs now live in TaskListFragment, so the listener cannot be attached there. When switching tabs on the task list, the item list should show the selected tab's adapter.

Today TabSelectListener holds a HousePhotosFragment. On construction it reads the selected position from the cached tabs view. On certain tab positions, such as case 3, it sets the items RecyclerView's adapter to the adapter of fragment.getCurrentPage(), or to null when there is no page. The task list screen is TaskListFragment, which organizes its tabs as OrderListSection entries. So the listener has to take that fragment and ask it for the selected section instead. The cached-view lookups for R.id.tabs and R.id.items stay as they are. I assume TaskListFragment has the same layout ids and supports findCachedViewById, but I still need to confirm that.

I keep the null check on the section so a tab with no section clears the adapter rather than crashing. This only works if OrderListSection exposes an adapter field and TaskListFragment exposes getSelectedTabItem(), which I probably need to confirm or add. A test should select tab 3 and check that the RecyclerView's adapter is the selected section's adapter, and that it is null when no section exists.